BrokerManager keeps one manager for the life of the process and ignores which application asks for it. When a fresh application replaces the old one, as between Robolectric tests, the stale manager tied to the previous application comes back. Each application should get its own manager, so a second test in a class works.

Today `initialize` builds a single static `BrokerManager` from the first caller's application context and hands that same object to every later caller. `getInstance(Context)` takes a context but never reads it. Under Robolectric each test gets a new `Application`, so from the second test on, callers probably receive a manager bound to the old application and its connection. For example, the two tests in `AtHomeMediaRouterTest` both call `BrokerManager.initialize(app)` and then expect routes to appear. One fix would be a test-only reset method, but `getInstance` already takes a context, which suggests keying by application.

I'll hold managers in a `WeakHashMap` keyed by `context.getApplicationContext()`. Normalising to the application context means an activity and a service in one app still share a manager. `getInstance` keeps its documented behaviour of returning null for an application that hasn't been initialised yet. Both methods stay `synchronized`, and the map is only touched inside them. A test should pin down that two consecutive tests in one class each get a working manager bound to their own application.